The bar classes (BarGroup and its vertical, grayscale and triple-layer subclasses) use misleading names. applyFraction's `percentage` parameter actually holds a 0–1 fraction. The `updateProgress` flag really decides whether the change is animated. A variable called `floor` is a difference, not a floor. Please rename these to say what they mean, with no change in behaviour, so the bar code is easier to read and maintain.

Today setProgress takes a 0–100 value, ignores negatives, stores it in `progress` and calls applyFraction with value × 0.01. So inside applyFraction the parameter named `percentage` is really a fraction, and the guard `> 1` only makes sense read that way. The boolean `updateProgress` chooses between adding a TemporalAction over `duration` and applying the size directly, so `animate` is the honest name. The delta `calculated - current` is called `floor`. It is then copied into `finalFloor` and `finalCurrent` only so the anonymous action can capture it. I'll rename to `fraction`, `animate` and `change`, and capture `current` and `change` directly as effectively final locals. That probably needs Java 8 or later, and I should check that `current` is never reassigned, including in the non-animated branch.

The override has to change in lockstep in VerticalBar, GrayscaleVerticalBar and TripleLayerVerticalBar, or the names will drift apart. Behaviour must stay identical. A test should confirm that negative progress is ignored, a fraction above 1 is ignored, non-animated calls set the width or height immediately, and animated calls reach the computed size at the end of `duration`.